The common-select screen test covers only the department picker. The same screen also serves a job-title picker, and nothing checks that it lists the titles fetched at splash or that the tapped title comes back to the caller. Regressions in that path would go unnoticed. The test should cover the job-title picker too.

Today commonSelectReturnsTheTappedDepartment opens SplashActivity so the seeded data loads. It then opens CommonSelectActivity for departments, taps one, commits through the viewModel and checks that selectedDepartNames contains 心内科. The job-title mode of that activity gets no coverage. That mode is picked by an itemPosition extra (502) together with a selectedJOBCodeString extra. I extend this test rather than writing a new one, because it already runs the splash that seeds both lists, and a second open in the same test reuses that state.

For the job-title case I reopen CommonSelectActivity with itemPosition 502 and an empty selectedJOBCodeString, so nothing starts preselected. I assert that 副主任医师 is displayed. Then I click position 2 on commonLv and commit. I check selectCodeString and selectNameString together, joined as "2/副主任医师", so that a wrong code paired with the right name still fails. That position 2 maps to that title with code 2 depends on the seeded order, which probably needs a look. The doc comment changes to mention job titles.